Every Robolectric test class in the app's test suite declares the same AppHost field and the same before/after methods to start a fresh host and stop its server. The duplication invites drift between classes. The wanted outcome is that each test class gets this per-test host setup and teardown from one shared place.

Right now NewDoctorTest, like LoginTest, QuizTest, FarmersTest, AttendanceTest and the others, has its own package-private AppHost host field. It has a @Before start() that builds a new AppHost and an @After stop() that calls host.server.stop(). The classes are identical in this respect. A fix to the lifecycle, for example a change to how the server shuts down, has to be repeated in every class. I'll move this into an abstract base class in the root package. It will hold a protected host and the JUnit before/after methods. A JUnit rule is another option, but the tests already read host directly as a field, and they pass it to helpers such as SignedIn.open and FarmersTest.added. With a base class, that field access stays unchanged.

In each subclass I remove the field, the two methods and the unused After/Before imports. I keep the AppHost import only where the class still names the type, as FarmersTest does in its static helper. Each test keeps its @RunWith annotation. The base methods get different names, startHost and stopHost, so that no subclass method shadows them by accident. Nothing new needs testing: the existing tests should pass unchanged, and each should still get a fresh host and stop its server afterward.